The workflow handlers write trace records and check states using hard-coded string literals scattered across many classes. In this one these are the operation type "decision" and the record status "1". Duplicated magic strings are easy to mistype, for example the fork handler's "frok", and hard to change consistently. The wanted outcome is that these values come from a single shared definition in the workflow module, with the stored values left unchanged.

The decision handler builds a trace record for each outgoing target. It sets the operation type to the literal "decision" and the status to the literal "1". It sits beside the join, fork and custom handlers, which follow the same pattern with their own literals. They all feed the same record fields, so any mismatch among them goes unnoticed. I am moving these values into the shared workflow constants class in the mount package, WFConstant, which the other workflow classes are also adopting. I am not adding a per-handler static field, because that would keep the duplication across handlers.

The key edge case is that the constants must keep the exact strings now in use: "decision" and "1". Existing stored records and any queries that filter on opertype or status depend on those values. I still need to check the WFConstant definitions for Opertype_Decision and Record_Status_Normal. A test should build a decision trace record and assert the opertype and status values are byte-identical to what the code produces today.